Several layout rules give wrong positions. A grid set to flow by column should fill each column top to bottom before moving right. An auto-placed grid item should move to the next row when explicitly placed items have filled the current one, not open an extra column. A wrapping reversed flex row should keep its first items on the first line. Inline boxes should share a baseline even when one has a top margin. A column-spanning item in a multi-column box should sit below the columns even when they end above y 0. Each case needs a regression test.

The layout rules test class already covers grids with templates and multi-column boxes, including a check that nine boxes split three per column at 120-pixel steps. It does not cover the five cases reported, so I am adding four tests. Each one builds a small tree, opens it with Host.open, runs one Host.frame, and compares box positions. Absolute numbers depend on where the root puts things, so I compare items to each other or to their container.

For grids, one container uses column auto-flow on a two-by-two template of 100-pixel columns and 20-pixel rows. The second item should sit 20 below the first in the same column, and the third should start the second column at the first item's y. A second grid uses the default flow. Two items are placed with GuiGridPlacement.cell, cell(1, 2) and cell(1, 1), which fills the first row, and one item is left to auto-placement. That item has to land under the cell(1, 1) item, 10 pixels lower, not in an implicit third column. I think the cursor search probably checks only the cursor's own cell, or probably grows columns when row flow should wrap to a new row. I still need to look at the placement code. Both grids sit in one block container so a single frame covers them.

For the reversed wrap, I use the existing row helper at 250 wide with three 100-wide items in ROW_REVERSE and WRAP. Two items fit per line, so the lines must be [0, 1] and [2], with item 2 one 10-pixel line lower. Within the first line, item 0 is at offset 150 from the container's left edge and item 1 at offset 50. That means the line is reversed, but the order in which items fill lines is not. A likely cause is that the items are reversed before the lines are split, which puts item 2 on the first line. I want the test to catch that.

For inline boxes, two 40 by 20 inline containers sit side by side in a 300-wide block. One has a 10-pixel top margin. I assert that both end up at the same y. The baseline step probably adds the top margin into the offset it already computes from the margin box, so the margined box moves down. I will confirm that in the inline line code before I change anything.

For the multi-column case, I place the multi-column box absolutely at top -100 inside a relative 400 by 100 parent. It has two columns and a 20-pixel gap. The first child is 40 tall and is followed by a column-span-all child. The spanning item should start 60 below the first child, which is its height plus the gap. That point is still negative, so a lowest-y tracker that starts at zero would clamp it. The fix is to start the tracker from the content's top, not from a constant.

Beyond the tests, the grid auto-flow setting and the column-span setting have to be reachable from ContainerComponent, so I need to check their builder methods. The engine fixes live in the layout code, not in this test class.